The area-selection code in the floor-wax screen keeps its list of selectable cleaning areas in a field called `ownerList`. The list holds area items from the housekeeping order response, not owners, so the name misleads anyone reading the grid-building, refresh and house-switch logic. It makes the code easy to misread when changing how the area grid behaves. The regular housekeeping screen has the same field with the same misleading name. The field should be renamed in both screens to say what it holds. Behaviour must not change.

Right now the activity declares a list of `HouseKeepingOrderResponseEntity.SelectAreaItem` named `ownerList`. When the order response comes back with a non-empty `getSelectareaitem()`, the code clears the list and refills it. It then either calls `notifyDataSetChanged` on the existing `AreaListAdapter` or builds a new adapter over the list. An empty or missing item list clears the list and sets a fresh adapter. In the other branch, the code calls `remove(0)` on the list before building an adapter with the `true` flag. Later the code rebuilds the adapter over the same list. The name `ownerList` fits none of this. It probably comes from copying code from a screen that really listed owners.

I'm doing a plain rename to `areaItems`. This matches the element type and the response getter. I considered a local variable or a fresh list on each response. I'm rejecting that because the refill path relies on the adapter and the field sharing one list instance. `notifyDataSetChanged` only works because `clear()` and `addAll()` change the list the adapter already holds. So the field stays a single, final-in-spirit instance, and only its name changes. The comment that refers to the list by name needs the same update. That is the one explaining the `remove(0)` precondition, so it doesn't point at a name that no longer exists.

I'm not changing any behaviour. The `null != ...` guard before `clear()` never fires, because the field is set when it is declared. I'm leaving that as it is. The `remove(0)` precondition also stays as the comment already describes it. Any fix for either belongs in a separate change, not mixed into a rename.

The housekeeping normal activity has the same field with the same name. It is used the same way with `AreaNormalAdapter`: declaration, `remove(0)`, the adapter rebuild, and the response refill. I'll rename it to `areaItems` there too so the two screens stay parallel. Then I should check that no other references remain in either file.

There is no new behaviour to test. The main check is that both activities compile. A useful regression test would switch houses and confirm the grid refreshes from the same list instance the adapter was built with.